The analytics dispatch code is hard to read because fields have single-letter names like `a`, `b` or `e`, so you can't tell what they hold without going back to the constructor. In the delegate that wraps `GoogleAnalyticsTracker`, every forwarding method calls through a field named `a`. The fields in the small runnable and handler classes that carry the tracker, page, context and event values have the same problem. I want these fields to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

`TrackerDelegateImpl` holds one private field, initialised from `GoogleAnalyticsTracker.getInstance()`. Every method forwards straight to it: `setAnonymizeIp`, `setUseSsl`, `setMaxEvents`, `setDryRun`, `setCustomVar` (always with scope 1), `start`, `trackPageView`, `trackEvent`, `dispatch` and `stopSession`. `start` calls the two-argument overload when `dispatchInterval <= 0` and the three-argument one otherwise. The only problem is that the field is called `a`, which says nothing about what it is. I'm renaming it to `tracker` and leaving every call, argument and branch as it is. I could tidy the mixed `this.` prefixes and tab indentation in `setMaxEvents` and `trackPageView` at the same time, but I'll leave that out so the rename stays easy to review.

The field is private, so the rename stays inside this class. The dispatch-package classes need the same treatment: `TrackerHandler`, `SessionStartRunnable`, `TrackPageViewRunnable`, `DispatchRunnable` and `TrackEventRunnable`. I'll name their fields after the constructor parameters they already copy: `tracker`, `page`, `context`, `category`, `action`, `label` and `value`. Those fields are package-private finals, so I still need to search the package for any outside reads of the old names. In `TrackEventRunnable`, the field `e` has the same name as the `catch (Exception e)` variable. The rename probably makes that code clearer, but it has to compile cleanly either way.

Since this is a pure rename, a test should pin down that behaviour is identical. Each delegate method should forward its arguments unchanged to the tracker. `setCustomVar` should still pass scope 1. `start` should pick the two-argument overload for a zero or negative interval and the three-argument one for a positive interval.